Several spots in SystemUtil are harder to read than they need to be. The cookie-writing code holds an output stream in a variable named as if it were an input stream. The Unix date/time setup passes bare integers as the format styles. One assignment casts to a type the value already has. Other variables are named with single letters or vague words. I want these cleaned up so the names and arguments say what they mean. The behaviour of cookie writing, date and time format setup, login URL parsing and UTC date formatting must stay exactly the same.

This is a readability pass over SystemUtil, so the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, a swap of a literal for the constant with the same value, or the removal of a no-op. If an edit needs more thought than that, it doesn't belong in this pass.

The most misleading name is in the cookie-writing path. After m_cookie.setProperty, the code opens a FileOutputStream on getCookieFilePath() and calls it fis. A reader sees "input stream" and has to check the type to be sure. Renaming it to fos fixes that. The try/finally stays as it is: store writes the whole properties file, and close still runs in finally. I'm not switching to try-with-resources here. That would change the structure of the code and depends on the language level the project targets, which I would have to confirm first. It also isn't needed for clarity.

In the Unix branch, DateFormat.getDateInstance(3) and getTimeInstance(2) only make sense if you know the DateFormat style numbering. In the JDK, SHORT is 3 and MEDIUM is 2, so I replace the numbers with DateFormat.SHORT and DateFormat.MEDIUM. The patterns returned are the same; the intent is just readable now. The later line s_dateFormat = (SimpleDateFormat) format casts format, but format is already a SimpleDateFormat: the Unix path assigns new SimpleDateFormat(datePattern) to it, and the assignment must still compile without the cast. So the cast does nothing and can go. applyPattern and setLenient(false) follow it unchanged, so strict parsing stays in place.

The seconds-pattern builder uses p as an accumulator while it walks timePattern. It takes the first non-letter character as the separator and inserts separator plus "ss" after a run of 'm' that is followed by a different character. Calling it patternWithSeconds says what the loop produces, and s_timeFormatSeconds is then built from it. I'm deliberately leaving the loop logic alone, including the case where the pattern ends in "mm" and so gets no seconds. The comment documents that case, and changing it would be a behaviour change, not a cleanup.

The two remaining names are in smaller places. In the main test harness, paramList holds a full login URL that is passed to Framework.getNameValues, so loginUrl fits better. In getLocalFormattedDate(Framework, String), the parsed long is called l, which is easy to confuse with the digit 1. utcDate matches the parameter it comes from, and the overload it forwards to is unchanged. The NumberFormatException handling still returns an empty string. All of these variables are local, so no caller or other file needs to change.

Since the goal is "no change", a test should pin down the current outputs. Setting a cookie property and reading the file back should give the same key and value. On a Unix-like setup, the date pattern should match the SHORT style and the time pattern the MEDIUM style for the default locale. The seconds format built from a pattern like "h:mm a" should gain ":ss" after the minutes. A strict date format should reject month 13. getLocalFormattedDate given a non-numeric string should return "". These checks would catch an accidental mix-up of the style constants, which is the only edit here that could plausibly go wrong.